Full-screen video ads are loaded but never actually shown. The manager just stores the ad, and the fragment treats a successful load as if the ad had already been closed. Users should see the ad once it loads, and flows that wait on it should continue only after it is dismissed.

Right now `loadFullVideoAd(boolean show)` ignores its `show` argument. On a successful load it only stores the ad in the `fullVideoAd` field, and on error it clears that field. Nothing in this class displays the stored ad, so the field is effectively dead state. The fix I want is simpler: when the load succeeds and `show` is true, call `showFullScreenVideoAd(activity)` on the ad right away, and drop the field altogether. Once the ad is shown in the callback, there is nothing left to hold. When `show` is false, the call stays a load-only request, and the javadoc needs to say that. A failed load still only logs.

The fragment-side callback needs the same kind of fix. It currently calls `onAdClosed()` the moment the ad loads. It should instead register an interaction listener that calls `onAdClosed()`, then show the ad. I should still check whether the ad SDK's listener type can really be written as a lambda there. A test should pin down three things: the ad is shown only when `show` is true, a load error shows nothing, and in the fragment `onAdClosed` runs on dismissal rather than on load.